On the school detail screen, two failure paths leave the user stuck. If the server rejects a favourite request, the progress dialog stays on screen indefinitely. Sharing a school that has no description probably crashes, because the description is read without checking that it exists. Both should fail gracefully. A refused favourite should close the dialog, and a school without a description should share just its link. Tests should cover both cases.

In the share handler, SchoolDetailActivity reads mSchool.description.zh_CN and, in the else branch, mSchool.description.en_US, without checking that description is non-null. A school whose record lacks a description will probably throw at that point. I'm guarding both branches with a null check. The description then stays the empty string it is initialised to, and the share text should come out as the bare page link. I could change the model to default description to an empty object, but that affects every reader of the model, and this is the one place that dereferences it here. On the favourite path, onErrorResponse calls showEmptyView but never dismisses mDialog, so a refused request leaves the spinner up. I'm adding mDialog.dismiss() there. A parse failure in the response listener's catch block also only printed the stack trace, so I'm making it call showEmptyView too.

For the tests, after the existing successful favourite I remove the school from the backend store, click fav again, and wait until ShadowDialog.getLatestDialog() is no longer showing. In the share test, I remove "description" from sch-pacific, open it, click share, and assert that EXTRA_TEXT equals exactly the link. That exact match pins down that no stray text or "null" gets prepended.